Opening a category from the home screen goes through OpenCategoryAction, which gets its MainActivity from the owner's `host` and casts it. The owner's activity should be read from `activity` instead. Category screens should keep opening as they do today.

Right now OpenCategoryAction turns off ads with `owner.showAds = false`. It then takes `owner.host`, casts it to MainActivity and reads `binding.frameLayout` from it. I want it to read `owner.activity` instead, keeping the same cast to MainActivity. The existing comment still holds: if the owner's activity is not a MainActivity, the cast throws ClassCastException. In the view holder that changes alongside this, the activity is now typed as a nullable FragmentActivity. So if `activity` is nullable here as well, a null activity will probably fail the cast too. I won't claim anything stronger without checking the owner's declaration.

I'm also adding an import of `app.adapters.HomeCategoryAdapter` as MediaAdapter to match the view holder file. I still need to check whether anything in this file uses it. A test should open a category from MainActivity and confirm the frame layout gets used. It should also pin down what happens when the activity is missing or of another type.